CommonRequestManager has a few spots where local names make the code harder to read than it should be. The header loop calls each map entry `stringStringEntry`. In successCallback the parsed value is called `parse`, which reads like a verb. In the submit path a temporary exists only to be added to `mRequests` on the next line. This is a readability cleanup: rename these to say what they hold and drop the needless temporary. Behaviour, locking and callback semantics must stay exactly as they are.

The submit path builds a RequestTask from the request and the Future returned by getExecutor().submit, stores it in a local, then adds it to mRequests. All of this happens inside synchronized (mRequests). The comment there matters: submit and add share the lock that finish() takes, so a fast task cannot remove itself before it is added. I can add the new RequestTask to mRequests in one expression with no temporary, provided both the submit and the add stay inside the synchronized block. That keeps the ordering guarantee unchanged, and the comment still describes the code accurately.

In the connection setup, the loop over requestHeaders() uses `stringStringEntry`, which only repeats the generic types. `header` reads better next to addRequestProperty. The loop must still run before setRequestMethod, as its comment requires, so I am not moving it. In successCallback, the value returned by request.parser().parse(...) is called `parse`, which clashes with the method name and hides that it is the result. Renaming it `result` touches three places: the declaration, the onSuccess call inside the posted Runnable, and the onSuccess call on the direct path. The variable must stay effectively final because the anonymous Runnable captures it. The cancel and null-callback checks on both paths keep the same conditions and log calls.

These are purely local renames and one inlined temporary, so nothing outside this file should be affected. Existing tests of request submission, header propagation and success callbacks should pass unchanged. If any are missing, I would want a test that a fast-finishing request is still removed from the tracked set, and one that the parsed object reaches onSuccess on both the main-thread path and the direct path.